In the promotion result edit plugins, `CopyResultData` stores the freshly created copy in a variable named `fromresult`, even though it is the target of the copy and `resultobj` is the source. This misleads readers. The code should name things by their real role, with no change in behaviour.

In `CopyResultData`, I build a new object of this form's model with `BusinessDataServiceHelper.newDynamicObject`. I pass it as the first argument to `DynamicObjectUtils.copyPropertiesWithOutId`, with `resultobj` as the second, and then return it. Going by the existing comment, the properties go from `resultobj` into the new object, which keeps its own id. So the new object is the destination, and calling it `fromresult` reads backwards. In the rebate plugin it sits right next to the loop variable `fromentry`, which really is a source, and that makes it worse. Renaming it to `toresult` fixes the reading without touching any logic.

The same method with the same misleading name exists in the rebate, reductions and present plugins. I rename it there too, so that all the overrides of the shared base method read alike. Some of those files also have redundant casts that I can drop while I'm there.

Since nothing changes at runtime, no new test is needed. The existing behaviour still holds: the copy keeps its own id and carries `resultobj`'s properties.